The test class for the mod has grown repetitive and muddled. Five tests each check that holding one instrument for a second puts its reading on the action bar, differing only in dimension, item and text. The loading test checks registrations and also the boot log, while the config test checks the log separately. Some assertions pin details the test is not about. Each test should cover one job, the one-second readings should be a single table of cases, and the config comments should be shorter, so a failure points at one cause.

Today `loadingRegistersTheModAndLogs` boots through `bootLog(null)`, which skips writing a config file when given null. It then compares the item registry, rendered as a `List`, against a bracketed string. It checks the block and the creative tab, and it also asserts that the log contains "HELLO FROM COMMON SETUP", "DIRT BLOCK >> minecraft:dirt" and "HELLO from server starting". The `config` test boots twice more through `bootLog` with real config text. So whether setup logs at all is tested in one place and what it logs is tested in another, and `bootLog` carries a null branch only for the loading test.

I will split along jobs. The loading test, renamed `loading`, only needs the game started, so it calls `new Main(dir)` directly and checks registries. Joining the item names with a `StringJoiner` gives a plain space-separated expectation without list brackets. The log assertions move into `config`. The first boot, with `logDirtBlock = false`, also asserts "HELLO FROM COMMON SETUP". The second boot, `magicNumber = -1`, leaves `logDirtBlock` at its default of true, so it can assert the dirt line and "HELLO from server starting" next to the fallback "The magic number is... 42". With no caller passing null, `bootLog` always writes the file and the null branch goes. The comments above `play` and `bootLog` only restate their names, so they go too.

The five tests for `barometer`, `katometer`, `multi_katometer`, `telosmeter` and `viator` each play `TP`, sometimes a `dim` command, then `use <item> 20`, and check the action bar. A `@ParameterizedTest` with a `@CsvSource` of dimension, item and message fits better than five methods. It builds "dim " plus the dimension and "use " plus the item and " 20", then checks that the output starts with "action bar: " plus the message and a newline. One thing differs: the barometer case used to compare the whole output, including the page-turn sound and "not scoping", and ran no `dim` command. In the table it gets "overworld" and only the prefix check. "dim overworld" is already run in the dimension loop test, so the command should be accepted. The sound and scope state are covered by the sextant and navigation kit tests, so a prefix is enough here. I rename `sextantAimedAtTheSun` to `sextant` to match the others.

In `geckoLibRenderers`, every line pins the `.geo.json` file name as well as the animation controllers. The test is about which controllers play, so I keep the file name only on the katometer line. For multi_katometer, telosmeter and viator, I match from the colon onward, so the model file name no longer has to agree with the item name.

In the dimension loop test, `use <item> 19` is asserted silent for every item in every dimension, which boots nothing new but adds a lot of repeated assertions. I keep one check after the loop: viator at 19 ticks shows no "bar". Viator reports in all three dimensions, so silence just under the threshold is still pinned, and the list of what reports at 20 stays the main assertion.

In the config class, only comments and `.comment` strings change: the class javadoc, the three option comments and the note that unknown item names are dropped. Keys, defaults and validation stay as they are. The tests should still pin the exact item order, the block and tab, each config-driven log line, each one-second reading, the controller names and the per-dimension reporting list.